The Robolectric tests for the club screens (invitations, match data, courts, wallet and others) share one server for a whole test class. Each test also picks its own hard-coded phone number, such as 13800000081, so that its users do not collide with data left behind by earlier tests. Because state carries over between tests, results depend on test order, and adding a test means finding a number no other test uses. Each test should start against a clean server. It should be able to create a user without inventing a unique phone number. The tests should read as plain phone interactions.

Right now each test class starts its server once in a static @BeforeClass through EsbServer.startAndProxy() and stops it in @AfterClass. Every test method in the class writes into the same server. InviteTest, for example, makes "老郑" with 13800000081, and the next test makes "老钱" and "小孙" with 13800000083 and 13800000084. The numbers are spread out by hand so tests do not trip over each other's users and teams. That scheme is fragile. Tests get coupled through shared rows, and when I assert on server.rows("hyyq").get(0) I am trusting that no earlier test in the class wrote an invitation first.

The root cause is the server's lifetime, so I am tying it to each test. The hooks become instance @Before and @After methods, and each one gets a fresh server. I am putting that behind a helper on a new Phone class, freshServer(), so every test class resets the same way and does not repeat the start-and-proxy wiring. The server field stays a static field, and that is fine because @Before reassigns it for every test. I could have kept the class-level server and added a wipe endpoint, but starting fresh is simpler and does not rely on the server knowing how to clear itself.

With a clean server per test, the hand-picked phone numbers no longer do anything, so users are created through Phone.user(server, name). The Object[] {id, token} arrays become a typed User with fields such as id and phone. That removes the casts like (String) found0[1] and found0[0]. Where a test needs the number, as in the search step that types the found user's phone, it reads found0.phone and no longer repeats a literal. The helper probably generates distinct numbers within a run, because two users in one test, like 老钱 and 小孙, still need different phones.

The generic phone-side actions also move from Club to Phone: tap, type, row, touch, until, toast, signIn, and started, which becomes next. Club keeps what is domain setup, meaning team, match, join, text and post. Club.post now takes a User and is expected to check the reply itself, which is why the Club.check calls around it go away. CourtTest's stadium helper drops its own check and reads rows straight from the reply, so post has to fail loudly on an error reply or that helper will hide failures. Club.team and Club.join also need to accept User in place of Object[].

This touches every test class that used the old static hooks and the Object[] persons: InviteTest, MatchDataTest, CourtTest, WalletTest and the others. I need to check that no test still relies on data seeded by another test in the same class, because that would now break. Starting a server per test costs more time, but isolation is worth it here.

For verification, each class should pass when its methods run in any order and when a single method runs alone. In InviteTest, the first "hyyq" row has to be the one this test sent, 王小明 with 13911112222. Searching by found0.phone should return exactly the user plus the footer, and tapping that row should open PlayerActivity carrying the team_id.